Several transfers classes assign a value to a local variable only to return it on the next line. Examples are the title getters in the form fragments and the typed presenter, process and listener getters. This adds noise without adding meaning. Each should return its value directly, with behaviour unchanged.

In InternationalTransfersFormFragment, getTitle stores getString(R.string.international_transfers_label) in a local called title and then returns it. getPresenter casts getOperation() to InternationalTransfersProcess, stores it in process, and returns that. Neither local adds a name that says more than the method name already does. The same pattern appears in the internal and domestic form fragments, in TransferSummaryFragment.getProcess, and in InternationalTransfersProcess's getGlobalPositionProcess and getFormListener. I'll clean them together so the classes stay consistent.

I'm returning the expression directly rather than inlining the callers, because these helpers keep the cast and its explanatory comment in one place. The comment on getPresenter explaining why the cast holds stays where it is. Evaluation order and the cast are identical, so a null from getOperation, or a ClassCastException from a mismatched type, behaves exactly as before. There is nothing new to test. Existing tests covering titles and presenter lookup should pass unchanged, and a compile plus those tests is enough.